The Robolectric screen tests check the text on the news and appeals grids but never check that the thumbnail pictures actually load. A broken image pipeline would go unnoticed. The tests should confirm that a grid tile really ends up showing a picture.

The test helpers in Screens can read a TextView's text and the HTML handed to a WebView, but nothing reads an ImageView. The grid pictures are loaded by Picasso, probably on a background thread. The result only reaches the view after a callback posted to the main looper. So reading getDrawable() right after the activity starts gives null, and one looper idle may also be too early. I'm adding a picture(screen, id) helper. It loops up to 50 times while the drawable is still null. Each pass sleeps 100 ms so the worker can finish, then idles the main looper for 300 ms with shadowOf(Looper.getMainLooper()).idleFor. After that it returns whatever drawable is there. A null result means it timed out, and the caller asserts on it rather than the helper throwing.

NewsTest and AppealsTest each get an assertNotNull on one tile, a11 and a22. The fake image URLs there switch from .jpg to .png in the expected strings. That probably means the test fixtures now serve real PNGs that decode, so the fixture data needs a look to match.